Several parts of the app call string-building, hash-combining, interpolation and paint helpers on MiscUtils under names it does not have. The call sites cannot resolve, and the same operations end up reached in inconsistent ways. MiscUtils should offer those entry points, with the argument orders the callers already use. Where an equivalent helper already exists, the new entry point should behave exactly like it, so results do not drift. This matters because classes elsewhere are being moved to new names, and the shared utility class has to keep up so everything builds and behaves as before.

MiscUtils already holds the low-level pieces: newBuilder5 and concatMixed5 for the five-part string-and-int forms, appendIntAndString, hashCombineDouble, hashCombineString, lerp, and a snackbar helper. Callers want the same operations under other names, and some forms have no existing counterpart. These are a builder over two Object values, a number-then-text string, a prefix-value-suffix string for a long, a null-tolerant string hash and an int hash step. Related classes are being renamed at the same time, for example ViewStyleUtils to ViewHelper, so the helpers have to point at the new names.

I plan to make every equivalent a one-line delegate rather than copying the logic. startBuilderWithInts and newBuilder go to newBuilder5, and joinWithInts and concat go to concatMixed5. combineHashDouble, combineStringHash, interpolate and scaleAround forward to their existing counterparts, and newPaint forwards to ViewHelper.createPaint. This way one implementation owns each behaviour. I could inline the StringBuilder chains everywhere, but then a later fix to newBuilder5 would silently skip half the callers. Only the missing forms get their own short bodies. One example is builderOf, which appends s1, a, s2, b and s3 to a fresh StringBuilder, with startBuilder delegating to it.

A few details need care. builderOf takes Objects, so a null argument appends as the text "null". combineStringHash keeps hashCombineString's requirement that str be non-null, while hashString is the variant that hashes a null str as 0. I will document both so callers pick the right one. wrapNumber takes prefix and suffix before the long value, matching how it is called, even though the output order is prefix, value, suffix. mixInt uses Integer.hashCode, which is the value itself, so it computes (value + seed) * prime, and overflow wraps as normal int arithmetic. scaleAround passes center, factor and center2 straight through as lerp's start, range and startB. I still need to confirm that ViewHelper.createPaint exists with an (int, int) signature after the rename.

Tests should pin down a few things. numberWithText(30, " ", "x") should give "30 x". wrapNumber should keep the prefix, value, suffix order for a negative long. hashString with null should equal seed * prime, and with a string it should match combineStringHash. mixInt should match the hand-computed formula, including an overflowing case. Each delegate should return the same result as the helper it forwards to, interpolate and scaleAround should agree with lerp for the same inputs, and newPaint(1, color) should give an anti-aliased paint with that colour.